If the user leaves the test report screen while report data is still loading, the loading dialog can be left attached to a dead window. The late network callback can also touch a destroyed activity, which risks crashes or leaked windows. Closing the screen mid-request should be clean.

Right now `onDestroy` only calls `super.onDestroy()`. The `CallBack` passed to `UserApiClient.getReportData` holds an implicit reference to the activity. Whenever it fires, it calls `dialogHome.dismiss()`. In `onError` it also shows a Toast using the activity's resources. If the activity has already gone away, that dismiss targets a window whose activity is finished. That probably ends in a "not attached to window manager" crash, or a leaked-window warning because the dialog was never closed during teardown.

I'll have `onDestroy` set a boolean flag and dismiss `dialogHome` if it is non-null and showing. Both callbacks will then return early when the flag is set. Cancelling the request would be cleaner. I don't know whether `UserApiClient` supports cancellation, so that still needs a look. The flag works whatever the client does.

A test should check two things. First, destroying the activity while the dialog is showing dismisses it. Second, a later `onSuccess` or `onError` does nothing and does not throw.